The holder that stores drink definitions is named AdManagerHolder, but it has nothing to do with ads. It loads, adds, deletes and looks up drinks and reports the custom-drink limit. The name misleads anyone reading the widgets, settings or tests. The class needs a name that says it holds the drink database, applied everywhere it is used.

In this widget, updating the circle view asks AdManagerHolder.getInstance() for drink slot 1. Its capacity becomes the label, and the comment notes that this matches what logDrink(context, 1) records on a tap. Across the project, the same singleton serves getDrink, loadDrinks, addDrink, deleteDrink, getVisibleDrinks and isLimitReached. The test comment already calls it "the drink database" and "a static holder". The "Ad" name is simply wrong for what the class does, so I am renaming the class rather than wrapping it or adding a second holder that would split the singleton. The new name is DrinkDatabaseHolder. No behaviour changes.

Every reference has to change in the same step or the build breaks. That covers the imports and calls here and in HorizontalWidget, WaterReminder.logDrink, BaseCapacityFragment, WaterMainFragment, GeneralSettingsFragment and DrinkConstructorActivityTest. The class file itself probably also needs renaming. The existing constructor test, which fills up to the limit and cleans up custom drinks, should pass unchanged apart from the new name. That exercises getDrink and isLimitReached through the new name.